The HTTP helper's request method is named `isClient`, and call sites like `client.isClient(url, map)` read like a type check rather than a request. That misleads anyone reading payment, order, cart, address and account code. The request method should be named for what it does, sending a POST and reporting whether it succeeded. Every caller across the app should use the clearer name, with unchanged behaviour.

In this activity, the background tasks that fetch order info, request a UnionPay transaction number and change the order's payment method all call `ClientUtil.isClient(url, map)`. That call performs the request and returns true on success. The code then reads the body with `getResult()` and turns it into a `Message` through `getMsg`. On failure it sets `msg.what = 2222`. The name hides the fact that a network POST happens, so I'm renaming the method on `ClientUtil` to `post`. I'm not adding `post` as a wrapper beside `isClient`, because two names for the same call would linger and keep the confusion alive.

A rename only compiles if every caller moves with it. Besides this file, that includes PaymentErrorActivity, CheckoutCounterActivity, RedemptionAdapter, CashCouponUseActivity, ConsigneesAddressActivity, SearchCommodityActivity, OrderPayStatusTask, BindPhoneActivity, the password activities, and probably others I still need to search for. URLs, parameters, the `getResult`/`getMsg` handling and the 2222 failure path stay exactly as they are. The renamed method's body must stay identical, so that it still returns false on timeouts and errors. A test should pin down that `post` returns true and fills `getResult()` for a successful response, and returns false on a failed connection.